Screens built on the shared base activity reach their Context through an inherited field with an unclear numbered name, `context4`. It is used for toasts, screen-to-screen intents, list layout managers, adapters and string lookups. The name tells readers nothing and invites confusion with other context fields. The Context should be reached under a plain, conventional name across every screen (order records, signing, EIR change detail and pictures, joining a company, and others). Behaviour must stay exactly the same: same messages, same navigation, same list setup.

Today each of these activities passes `context4` in many places it needs a Context, though some calls use `getResources()` directly. In OrderRecordListActivity that covers the toast in the message callback, with its blank-message fallback to `request_fail2`, and the header title built from `record_tip` plus "(仅供参考)". It also covers the intent to OrderRecordInfoActivity carrying `receiptid` and `cfm_all`, the vertical LinearLayoutManager, and the OrderRecordListAdapter. The field is probably declared on BaseActivity. Why it carries the suffix is unclear, but it gives readers no hint of what it holds.

I want to rename it to `context` at its declaration and follow every use. If the declaration changes, each subclass that still says `context4` stops compiling. So OrderRecordSignActivity, EirChangeDetailActivity, EirChangeApplyPicActivity, JoinCompanyActivity and any other subclasses need updating at the same time. I could call `this` or `getString` directly at each site instead. That would rewrite many expressions and risk small behaviour shifts, such as `getHeaderTitle` running before something it expects is ready. A pure rename keeps every call identical apart from the identifier. I will also keep the intent flags, extras, the refresh and progress styles, and the arrow drawable exactly as they are.

The main thing to check is that `context` is assigned at the same point in the base lifecycle as `context4` was. Hooks like `getHeaderTitle` and `loadData` are probably called from base setup. Adapters such as OrderRecordListAdapter and RecordPicAdapter receive it, so they need no change. A search for leftover `context4` references, along with a clean build, is the first check. Beyond that, a test should confirm that the record list still shows its title and loads its adapter, that toasts still show the fallback text on a blank message, and that opening a record still starts OrderRecordInfoActivity with the same extras.